The home screen crashes in several situations. If a cached or server response for the user's name arrives malformed, the app throws instead of carrying on. After the user leaves the home screen, the slider keeps ticking and can touch views that no longer exist. Logging out while the screen is detached fails on a missing activity. Phone numbers are pasted raw into request URLs, so a leading "+" or other special characters reach the server garbled. All endpoints should also be reached over https, as elsewhere in the app. The screen should handle all of this without crashing.

Right now the home fragment builds five GET requests: two to getStudied with different type values, one to getNotStudiedBooks, one to getUserInfo and one to GetHomeReports. Each appends phone_number straight onto an http URL. A number like "+98..." turns into a space on the server side, and any other reserved character would split or corrupt the query. I'll wrap every phone_number in Uri.encode and move the scheme to https. That matches what the sibling changes do in AccountFragment, PayActivity and Global, so the app talks to its backends the same way everywhere. I'm encoding only the user-supplied value, not the whole URL, so the fixed "&type=studied" and "&type=kids_studied" parts stay literal.

The user-info path parses JSON twice. It parses once from the cached string at startup, which then sets home_name, and once in the Volley listener. Both catch blocks rethrow as RuntimeException. So a corrupted cache entry or a server that returns an unexpected shape takes the whole app down. Losing the greeting name isn't worth a crash. I'll log the message under the "VOLLEY" tag, as the other screens now do, and let the rest of the fragment continue. I'm using String.valueOf(e.getMessage()) because getMessage can be null and Log.e wants a non-null message.

The slider Timer is created as a local in onCreateView and scheduled with scheduleAtFixedRate at a 3000 ms delay and a 6000 ms period. Nothing ever cancels it. Once the view is destroyed, by navigating away or rotating, the task keeps firing. SliderTimer probably posts to the main thread to advance the pager, so it ends up touching detached views and holding the fragment in memory. Every new onCreateView also starts another timer on top of the old ones. I could stop it in onPause or onStop, but the timer's lifetime matches the view hierarchy it drives, so onDestroyView is the natural pair for onCreateView. To do that, the timer has to become a field. Cancelling before super.onDestroyView() keeps the order tidy. The assignment appears to run unconditionally in onCreateView, so the field should be set whenever onDestroyView is reached. If there is an early return above it, I'd need a null check, and I should confirm that.

Logout clears and applies preferences, then starts LoginActivity and calls getActivity().finish(). When the fragment is detached, for example because a late callback triggers logout, getActivity() returns null and finish() throws. I'll leave the preference clearing ahead of the guard so the session is dropped regardless, and return early before the navigation when there is no activity. Starting an intent from a null context would fail anyway.

The other Volley requests still hold listeners that reference this fragment's views. AccountFragment cancels its request in onDestroyView for exactly that reason. Here I'm only fixing the timer, but whether these five requests need the same treatment still needs a look. The SliderTimer body should also be checked for direct getActivity() use that could still race with cancellation, since cancel() does not interrupt a run already in progress.

Tests should pin down several behaviours. A phone number containing "+" reaches the server encoded as %2B. Every request URL uses https. A malformed cached user-info string, or a bad response body, leaves home_name unchanged without a crash and produces a log line. After onDestroyView, no further slider ticks occur, and recreating the view doesn't stack timers. Calling Logout with the fragment detached clears preferences and returns quietly.